The quick-button template reader, like the other response readers, is typed against an opaque reader type, V5.n_2. It should accept Apollo's ResponseReader, the type the rest of the codec now uses. Until it does, it will not fit the surrounding mapper signatures.

Today AsQuickButtonsTemplateReader is declared as a function from V5.n_2 to AsQuickButtonsTemplate. It reads AsQuickButtonsTemplate.fields and builds the button list from items that go through ButtonItemReader. The other readers in the package, including ButtonReader, AuthorReader, AsTextReader and the Message mappers, are switching to com.apollographql.apollo.api.internal.ResponseReader at the same time. ButtonItemReader is moving to ResponseReader.ListItemReader. If this reader stays on V5.n_2, the list call that hands items to ButtonItemReader probably no longer type-checks. The cleanest fix is to change only the function type and the invoke parameter. The body stays as it is, since it calls the reader through the same single-letter methods. I use the fully qualified name, as the sibling files do, and add no import, so all the readers stay alike.

After the change I still need to confirm that the methods the body calls exist on ResponseReader with the same meaning. A test should read a quick-buttons template from a ResponseReader. It should check that the buttons come out in order as non-null buttons, and that the other required fields still throw when missing.